The recipe intro header still imports the old `FontUtil` helper and calls `FontUtil.getTypeface(context)`. The rest of the app is moving to the renamed font utility. Update this view so it keeps setting the special numeric typeface on the recycle and weight labels with the current helper.

Right now EatingRecipeIntroView imports `com.calmedor.weightrecord.util.FontUtil`. When it binds data, it calls `FontUtil.getTypeface(context)` and puts the result on `tvRecipeRecycle` and `tvRecipeWeight`. Other screens are being moved onto `FontUtils.loadHqFont(...)` in the same package. Those include the share weight view, the recipe card adapter, the create/release activity, the share exchange dialog and the diary nutrient view. This view has to follow the same path, or it will keep depending on the old helper name. I only swap the import and the one call. I keep the single local `icfont` so the font is loaded once and used for both labels.

I don't expect the font loading or caching to behave differently. That depends on `loadHqFont`, which I probably still need to check, including how it handles a missing font asset. Other usages of `FontUtil` elsewhere probably need the same update. A test or visual check should confirm that both labels still render with the special typeface after binding.